The record section adapter is written against unclearly named base types (f_2, h_2, c_2) and an untyped item list. Each callback has to cast its item to RecordSection, and the header callback carries the opaque name m. The adapter should use the named BaseRecyclerViewAdapterHelper section adapter and load-more module with RecordSection as its item type, so it reads clearly and matches the other list adapters being moved over.

Right now RecordSectionAdapter extends f_2 and implements h_2. It takes a MutableList<Any>, overrides convert with an Any item, and overrides m with a c_2 item. Both hand off to bindRecordItem and bindDateHeader after a runtime-checked cast to RecordSection. Those names say nothing, and the casts are checked only at run time, not by the compiler. The other adapters, such as CheckInHistoryAdapter and the alarm message adapter, are moving to com.chad BaseQuickAdapter plus LoadMoreModule, so this one should go the same way. I'll extend BaseSectionQuickAdapter<RecordSection, BaseViewHolder> and implement LoadMoreModule.

With a typed base class, convert and convertHeader both receive a RecordSection, so the casts go away and the binders get the item directly. The constructor parameter becomes MutableList<RecordSection>, which means every caller that builds this adapter from a list of Any needs checking and probably retyping. That only works if RecordSection satisfies the section entity contract the library expects, with an isHeader flag, which I still need to confirm. A test should check that header rows go through bindDateHeader, record rows go through bindRecordItem, and loadMoreModule is still available to callers.